The planned-outage rule tests fake their inputs. They set the nature and time text on the form directly and write the department into secure preferences by hand, so they never go through the pickers a real user touches. The helpers that drive the pickers already exist, but they are private to PlannedLineClearTest. The rule tests in the rules package should be able to use those same helpers and reach each rule the way a user would. The test that writes "Select" into a field by hand should be dropped, because the empty-field case is already covered where nothing has been picked.

PlannedLineClearTest has two private helpers. `pick` clicks a field, finds the last child fragment, casts it to SingleSelectDialogFragment, and collects the DropDownBinding3 rows from its recycler view. It then taps the row whose title matches, asserts the field now shows that value, and returns the titles of all listed rows. `time` clicks a time field, takes the latest TimePickerDialog from ShadowDialog, calls updateTime, and presses the positive button. Both are members of the test class, so OutageFormRulesTest cannot call them. That is why it assigns `natureInput.text`, `fromTimeInput.text` and `toTimeInput.text` directly, and puts "Dept_ID" into the PreferenceStore itself.

I'll move both functions out of the class to top level in the same file and mark them `internal`. They keep their signatures and bodies, so the existing test in this class keeps calling them unchanged. I'm choosing this over a shared base class or a new helper file: the helpers belong with the line-clear flow, top-level functions can be imported by name from com.solrito.wms.jobs, and `internal` keeps them inside the test module. I'll add short doc comments, since other packages will now read them. Separately, the `var outage` in the first test is never reassigned, so it becomes `val`.

In OutageFormRulesTest, the HT-department case should sign in as a user whose stored department is HTM, which is probably user "90000006". It should then pick "Planned" through the picker instead of writing preferences. The from/to case should probably use `time` for both fields. The private `preferences` and `outage` helpers become unused and can go. The "left at Select" test goes too, and the class doc should point to PlannedLineClearTest for the empty-field case.

One edge case: `pick` assumes the picker is the last child fragment of the screen, and that every row is laid out as a recycler child. If an earlier dialog lingers, or the list is longer than the viewport, it could grab the wrong fragment or miss a row. That was already true before this move. The tests should still show that each rule fires when it is reached through real input: the seven-day message appears for HTM with "Planned", the same-day time-order check rejects a from time that is not before the to time, and no "Saved successfully." dialog appears in either case.